The bytecode back end does not yet produce loadable classes. The method writer emits through placeholder visitor, label and type classes, and passes zero as the opcode for every instruction. Constants, loads, stores, field accesses, calls, branches and returns therefore mean nothing to a JVM. The stack-depth bookkeeping is also wrong for stores: storing an argument or local counts as a push. The writer should emit real JVM instructions through the ASM library, with correct stack accounting, so that compiled PHP code can be defined, verified and run.

Right now AsmMethodWriter imports Label, MethodVisitor and Type from a dummy package. Every visitInsn, visitIntInsn, visitVarInsn, visitFieldInsn, visitMethodInsn and visitJumpInsn call passes 0 as the opcode. The structure is already correct: the switch over small integer constants, the byte and short ranges, the slot arithmetic that offsets by one for instance methods and by argc for locals, and the labels prepared per line number. What is missing is the real instruction behind each call. The companion ClassWriter has the same problem with the class header and method access flags. So I move both files to the org.objectweb.asm types and fill in the right Opcodes constant at each call site.

Most of the mapping follows from the surrounding code and its comments. Integer constants 0 through 5 become ICONST_0 to ICONST_5. Values from -128 to 127 use BIPUSH, values from -32768 to 32767 use SIPUSH, and anything else keeps going through visitLdcInsn. Values such as -1 land in the BIPUSH branch, which is valid, just not the shortest form. A null string and emitLoadNullConstant both become ACONST_NULL, since visitLdcInsn must never see null. Booleans become ICONST_1 and ICONST_0. Constant and external value fields are read with GETSTATIC. The class-level field write uses PUTSTATIC. Static helper calls use INVOKESTATIC. Argument, local and this loads use ALOAD. The int local pair uses ILOAD and ISTORE. The branches map to GOTO, IFNE, IFEQ and IFNULL, matching their names. emitReturn becomes a plain RETURN, emitTryExit a NOP, and the super call in emitCallSuper INVOKESPECIAL.

The stores are a real bug, separate from the opcodes. emitStoreArgument, the object local store and the int local store each call pushStack after storing. A store consumes the top value, so all three must call popStack instead. Otherwise the tracked depth keeps growing and the max stack passed to visitMaxs is overstated. It could also hide real imbalances. I could instead correct the depth once at the end, but that breaks the pairing between each emit method and its own stack effect, which the rest of the class relies on.

In ClassWriter the header becomes V1_5 with ACC_PUBLIC | ACC_SUPER. I choose the older class version on purpose, because the underlying ASM writer is created with flags 0 and nothing computes stack map frames. A version of 51 or newer would fail verification on any method with branches. Generated methods get ACC_PUBLIC, plus ACC_STATIC when isStatic is set, so that the slot arithmetic in AsmMethodWriter matches the real layout. The default constructor must invoke AbstractBytecode's constructor rather than Object's, because every generated class extends AbstractBytecode. emitCallSuper still names java/lang/Object as its target. Whether that is right for code running in these classes still needs a look before I rely on it.

Other callers that construct the decorator now pass an ASM ClassWriter, so they need updating too. The dummy package can probably go once nothing references it.

A test should generate a small class, define it through a class loader and invoke a method, so that the verifier actually checks the output. The test also has to cover specific edges:
- integer constants at 5, 6, 127, 128, -128, -129, 32767, 32768 and -32769, checked against the chosen instruction;
- a null string constant;
- each store, to confirm the tracked depth goes down;
- a branch on zero and on nonzero, in a static method and an instance method, so that the argument slots are right.